The level classes that extend BoardScreen use misleading names for what they set and override. The level index is stored in `unusedCounter`, the music in `screen`, and the deck texture in `renderer`. Tiles and crates go into `links` and `items`. The overrides `start(Game)` and `resume(PlayScreen)` actually open the level-select screen and restart the level. These names should say what each thing does, so that level definitions are easy to read and write. Behaviour stays the same.

Every level constructor, LevelFive included, sets `unusedCounter` to its level number and `limit` to a small value. It assigns `Assets.atSeaMusic` to `screen` and `Assets.deckDayTexture` to `renderer`. It adds Tile objects to `links` and Crate objects to `items`, and some levels such as Level12 also add a MenuItem to `items`. The `start(Game)` override calls `game.setScreen(new PlayScreen2(game))`. The `resume(PlayScreen)` override calls `startLevel` with a fresh instance. None of these names matches what the code does: `unusedCounter` is plainly in use, and `resume` restarts the level rather than resuming it.

I'm renaming these in BoardScreen and in every level together: `levelNumber`, `music`, `deckTexture`, `tiles`, `crates`, `showLevelSelect` and `restart`. Callers of the old methods, probably in PlayScreen, also need to be updated and still need a look. MenuItem objects stay in `crates`, which is probably acceptable if MenuItem is a Crate subtype. Coordinates and `limit` values don't change. A test should check that each level still reports the same level number and layout, and that `restart` starts a new instance of the same level.